In the launcher menu's grid-size picker, the third size option can linger. It stays visible and keeps its old label and value even when the current options or mode no longer offer it, for example after no-word mode is switched off. Tapping that stale button can then apply a size that isn't valid now. The third option should appear only when it is actually offered, and it should do nothing otherwise.

Right now the menu fills in mCellType1 and mCellType2 from cellOptions. It shows mCellType3 only when there are at least three options and Utilities.isNoWordModel() is true. Nothing ever hides it again or clears its tag. If the menu is rebuilt with fewer than three options, or with no-word mode off, mCellType3 keeps whatever visibility, text and tag it had before. The click handler then calls v.getTag().toString(), which acts on a stale value. It would throw if the tag had never been set and the view were clicked anyway.

I'll merge the two conditions into one check and add an else branch that sets mCellType3 to GONE and its tag to null. That way the view's state always matches the current options. In the click listener, after the screen-lock check, I'll return early when the tag is null. Tests should check that mCellType3 is GONE with a null tag when there are two options, and also when there are three options but no-word mode is off. A click on a view with a null tag should change nothing.